On the Facebook photo sync screen, skipping or finishing the Facebook step should take the user to the conversation inbox. Today it still targets the old main screen, and the screen's helpers come from a package that no longer fits the app's layout.

FBConnect's openMainScreen hands MainScreen.class to DialogUtils.openActivity. The app is moving its activities into com.galvidex.textfree.call.activities, and the inbox is now the landing screen. Pointing openMainScreen at InboxActivity sends the user there after they connect to Facebook or skip. I keep the method's name and its single call site, so every path that uses it now ends in the inbox without touching the click handling. Swapping the class literal is less disruptive than adding a new navigation helper.

The helper classes DialogUtils, IncomingCallController and ProgressController are imported from a package named unnamed. They need to come from app.core instead, and I add an import for InboxActivity. I still need to check that app.core really provides these three with the same signatures. I also need to check that no other caller relies on MainScreen. A test should check that leaving FBConnect starts InboxActivity.